The tab view's colour defaults depend on a separate theme-colour helper class, while the other sign-in screens read theme colours through the shared passport utilities. I want every theme-colour lookup, including the tab's, to go through that one shared place, so colours are resolved consistently. The tabs must look and behave exactly as they do now: same underline colour, and the same selected and unselected text colours.

Today `TabItemView` reads its styled attributes and falls back to `ThemeColors` in three places. The underline colour defaults to `ThemeColors.getThemeColor`. The selected text colour defaults to `ThemeColors.getAttrColor` with `R.attr.passportTabTextColor`. The checked/normal pair is built by `ThemeColors.getCheckedTextColors`. The unselected colour and the line height already come from plain resources. `Utils` already offers `getThemeColor`, so the plan is to give `Utils` an attribute-colour lookup and a checked-state colour list. Then the view only needs an import swap to `com.meituan.passport.utils.Utils` and three call-site changes. I'm not going through the new `ColorHelper`. Apart from its status-bar helper it only wraps `Utils`, and it has no attribute lookup or checked-list builder of its own, so a view that needs those would gain a needless extra layer.

The behaviour has to match. The new `getAttrColor` resolves the attribute through the theme. If the result is a resource reference, it goes through `ContextCompat.getColor`; otherwise it returns the raw data. If the attribute is unset, it returns opaque black. I still need to check that the old helper fell back the same way. In the `ColorStateList`, `state_checked` must come before the empty default state, or the selected colour would never win. Other callers of `ThemeColors` probably need the same migration; that still needs a search. A test should pin three things: the checked tab shows the selected colour and the unchecked one shows `passport_black2`; with no XML overrides, the underline takes the theme colour; and an unset `passportTabTextColor` theme attribute yields black.